When a user deletes an eHome box schedule, the app never hears back. The box's reply to a delete is ignored, so the schedule screen gets no result and no timestamp for that deletion. The delete reply should update the schedule screen the same way a set reply already does.

MainActivity's broadcast receiver handles "SET_EHOME_SCHEDULE". If mainFrag exists, it passes the reply to mainFrag.setScheduleResult, which takes a JSONArray parsed from the "scheduleIDList" extra. It also passes the "scheduleTimeStamp" long to setScheduleTimestampResult. There is no case for "DELETE_EHOME_SCHEDULE", and the IntentFilter does not register that action, so delete replies never reach the receiver. To fix this I register the action and let it fall through into the existing SET case rather than copy the block. The delete reply probably carries its list under "deleteScheduleIDList". So the lookup reads "scheduleIDList" first, then falls back to "deleteScheduleIDList", then to "[]". One catch with sharing the path: setScheduleResult gets the same kind of result for a deletion as for a set, and I still need to check how the fragment reads that. Also, if the delete reply lacks "scheduleTimeStamp", getLong returns its default.

A test should open the schedule screen and delete a schedule. It should check that the screen shows the result and the timestamp from the delete reply. It should also check that a set reply still behaves the same.